When the portrait is taken before the OCR answer arrives in the identity flow with the result screen on, the validation rows are counted more than once: the expiry check runs again and bumps the shared validation count, so the validation tab shows the wrong numbers. The result screen should show each row exactly once, and the add-face outcome should not be overwritten afterwards, whatever order the steps finish in.

Today refreshUi does nothing until dataReady is set. After that, it pushes the OCR result to faceAddFragment every time it is called, and posts an ExpireCardTask each time the fragment has a host activity. showResult can reach it more than once when the portrait arrives before parseCardResults has finished. The non-expired branch of the expiry updater increments SdkConfig.validationCount on each run, so a second call counts the document twice. I could make the updater itself idempotent, but the count is shared and the extra run is the real fault, so I'll guard refreshUi with a uiRefreshed flag. The rows then show once however many times showResult runs. The flag has to be set inside refreshUi once the rows are shown, and it probably needs clearing whenever a new check starts.

There is a second ordering problem. refreshUi rewrites the status texts, so if the add-face runnable finishes first, its outcome gets overwritten. When SdkConfig.resultScreenEnabled is set and uiRefreshed is false, that runnable will repost itself on a Handler after 100 ms. When the result screen is off, it goes ahead immediately. A test should hold the background looper until the portrait is taken, with a birth day that disagrees with the number. After idling the main looper, it should check that the validation tab title counts each row once.